ChooseDocActivity has several local names that say little or mislead. The intent filter is called `infi`. The array built for the multi-select hand-off is `docBeans_a`. The private helper that toggles a check mark is `MultipleChoice`, capitalised like a type. The worst one is the `OnPassCorrectListener` callback parameter, named `pass`, which suggests a password when the value is really the path of the decrypted file. Readers misread what gets stored as the "correct path". These names should say what they hold and follow normal Java conventions, with no change in behaviour. The work is part of a naming cleanup across the activities.

This is a rename-only cleanup. In onCreate the activity builds an IntentFilter named `infi`, adds the "closeChooseDoc" action, and registers `broadcastReceiver` with it. The title bar's right-text click handler copies each `ChooseDocBean`'s inner `DocBean` into an array named `docBeans_a`. It then passes that array to `ImgToPdfActivity.start` when the target type is "图片转PDF", and to `PdfMergeActivity.start` otherwise. The list click handler calls a private `MultipleChoice` for the "合并" and "图片转PDF" cases to flip the checked state on the bean and on the adapter.

The misleading one is the anonymous `OnPassCorrectListener` in the item click. Its `onCorrect(String pass)` argument goes straight into `setCorrectPath(p, pass)` on either `dirAdapter` or `recordAdapter`. The interface's own doc comment says it returns the path of the decrypted file, and MainActivity's decipher routine calls `onCorrect` with the path it gets back from `removePassword`. So `pass` is simply the wrong word. I'm renaming the parameter to `correctPath` here and in the interface declaration so the two match. MainActivity gets the same cleanup: `pdfDDEciphering` becomes `pdfDeciphering`, and `filePAth` becomes `filePath`. A parameter name in an interface doesn't bind implementers, so this is purely for readability.

I considered making the array a List or changing the `start` signatures. I'm not doing that: the goal is names only. Changing types would touch the callers of `ImgToPdfActivity.start` and `PdfMergeActivity.start` and risk behaviour changes, so `docBeanArray` keeps the array. `MultipleChoice` becomes `multipleChoice`, the normal lower camel case for a method. It is private, so only the two call sites in this file change. `infi` becomes `filter`, which doesn't clash with any name visible in that block of onCreate.

The edge cases are compile-level. The `p` and `v` used inside the callback must stay effectively final; they do, since I'm only renaming the parameter. The new names must not shadow fields. I'll still check whether the class or MainActivity already declares a `filter` or `correctPath` field that a reader could confuse with these locals. Strings such as "closeChooseDoc" and the Chinese target-type labels stay exactly as they are. Broadcast matching and the branching depend on them.

The change should compile and leave behaviour untouched. Tests can pin that down. A "closeChooseDoc" broadcast should still reach the receiver. Tapping items in merge or image-to-PDF mode should still toggle the check on both bean and adapter. Confirming the selection should pass the beans to the right activity in list order. After a successful unlock of an encrypted PDF, the adapter should hold the decrypted path, and the click should be replayed through `listClick.OnItemClick(v, p)`.